On devices outside UTC, the day's weather history comes out shifted: each hourly slot shows a reading from the wrong hour. East of UTC the local hour is offset twice. West of UTC it can go negative and is never brought back into 0–23. Separately, locations in the southern hemisphere below the tropics are treated as having no seasons. History should line up with the device's local day, hour by hour, in any time zone, and seasonal classification should follow latitude correctly. This matters because the history graph and seasonal behaviour are wrong for most users.

Right now `getHrFromMillsec` builds its calendar with `Calendar.getInstance()`, so it already uses the device's default zone. The UTC formatter beside it plays no part in the result. So the hour it returns is local, not UTC. In `readAndParseJSONHistory` that hour then gets `UnitUtil.getCurrentTimezoneOffset()` added on top, which shifts it twice. A device nine hours east lands nine hours off. `getLocalFirstHrMillsec` has the same flaw: it sets the epoch on a default-zone calendar and then adds the offset in hours. The wrap after the addition only handles `chgToHr>=24`, so a negative sum from a western offset stays negative. Those entries then probably fall out of or corrupt the one-per-hour bookkeeping.

I could drop the offset addition and lean on the default calendar. But `UnitUtil.getCurrentTimezoneOffset()` is how the rest of the code expresses "local", and keeping one source of the offset is cleaner. So both helpers should read from a calendar pinned to UTC. The hour helper then really returns a UTC hour. The start-of-day helper adds the offset to UTC fields, so its wall-clock fields become the local ones. I'll also add a branch so that a sum below zero gets 24 added, e.g. 2 − 5 = −3 becomes 21. Offsets are bounded well under a day, so one addition is enough. I'll update the doc comment and the inline comment to say UTC hour and to cover both wrap directions.

The seasonal check `lat<23.439444444444444 || lat<-66.56083333333333` reduces to `lat<23.43…`. That sweeps in the whole southern hemisphere, including temperate and polar latitudes. The intent is the band between the tropics, so the condition should be `lat<23.439444444444444 && lat>-23.439444444444444`. The earlier branch setting `isSeasonal=1` needs a look to confirm the order still gives the right answer.

The hourly and history parsers reset shared static state, such as the `dataHourlyAvailable`/`dataHistoryAvailable` flags, and rebuild the lists. If fetches overlap on different threads, those writes probably interleave. Making both parsers `synchronized` is the smallest way to serialise them.

The test should set the default zone to something far from UTC, e.g. Asia/Tokyo, where the local day starts at 15:00 UTC. It should assert 24 history entries, with slot h matching the three-hourly row for (h+15)%24. It should also check that the last local hour's temperature is parsed from the answer rather than filled from the forecast. A western zone would be worth covering as well, to exercise the negative wrap.